The galsafen page fragments each build their screens through a shared content helper, but they don't agree on what it is called. This fragment imports a helper with an unclear name (a_2) and calls single-letter methods on it. Sibling fragments point at differently named helper packages with different method names, and the list item and adapter classes have names that don't say what they are. I want every page, starting with the Apan Vayu one, to use one consistently named helper and item/adapter types. The screens should look and behave exactly as they do now, with no visible change.

Right now ApanVayuFragment builds its page through a_2 from b.a.a.a. It calls a_2.e(arguments, "imgid", imageView) to set up the image and get back the list. It calls a_2.h(content, postures) to append each text section and a_2.f(adView) to load the banner. The last section is added directly as a GalsafenItem. The list goes into an InstructionAdapter with R.layout.list_item. None of these names say what they do. The sibling fragments are no better: GalsafenInstructionFragment imports ContentHelper from galsafen.common.ui.helpers with e/h methods, and the Rudra and Gyan fragments use app.common.content.helper.ContentHelper with initImageAndList/addText. So the same job goes through three or more spellings.

The need is consistency. I'm settling on one helper, app.galsafen.util.ContentHelper, with descriptive methods: createItems replaces e/initImageAndList, addItem replaces h/addText, and loadAd replaces f. The item type becomes InfoItem and the adapter becomes ItemAdapter. One option is to keep the a_2 shim and forward to it. Another is to adopt one of the existing helper names, such as the addText naming, as the canonical one. Either way, several spellings would remain in circulation. A single rename across all fragments is simpler to review and leaves one name per concept.

Behaviour must not change. The arguments are identical: the same bundle, the same "imgid" key, the same image view and the same content strings. Sections are still appended in the same order, and the final benefits section is still built with a direct constructor call, now InfoItem(content). The adapter still wraps that same list with the same layout. The ad path keeps its t.t0/t.p0 checks around the loadAd call. I'll leave the `a.b.k.t` import alone, since it isn't part of this rename. The "imgid" key has to stay exactly as it is, because the grid stores the image id under that key, and a comment in GalsafenInstructionFragment says the two must match.

To be equivalent, the new ContentHelper has to take exactly the signatures the old helpers took. createItems(Bundle, String, ImageView) must return an ArrayList<InfoItem>, and it must return the list itself, not a copy. Later addItem calls and the adapter both rely on mutating that same list. addItem must append, not prepend, so the display order stays how-to, special, time limit, then benefits. I still need to check that the old e and initImageAndList actually did the same thing before treating them as one method. The same goes for h versus addText.

Other work follows from this. GalsafenItem and InstructionAdapter need to be renamed or replaced by InfoItem and ItemAdapter, and ItemAdapter must keep the (Context, int, List) constructor. Every fragment that used a_2 or either old ContentHelper package has to move over. GalsafenInstructionFragment also reads this.g_3 for its arguments, which should become getArguments(). The old helper classes can go once nothing references them. Comments that still mention addText or GalsafenItem should be updated to the new names.

For testing, a unit test on ContentHelper should check that createItems returns a mutable list, that addItem appends at the end, and that the text of each appended item is preserved. A fragment-level check should confirm that the adapter's count and order for this page match the sections defined here, four in total. It should also confirm that the image is set from "imgid" and that the ad view is loaded only when t.t0 is true.